Across the app, view visibility is set with the raw integers 8 and 0 rather than the named Android constants, including when the cover image in the post list is shown or hidden. Readers have to remember what each number means, and some comments exist only to explain them. The values should be spelled as View.GONE and View.VISIBLE, with behaviour unchanged.

In PostListAdapter the cover image visibility starts as 8 and becomes 0 when the video thumbnail is non-empty, or when the thumbnail is missing or empty but postModel.getImages() holds at least one image. The value then goes to coverImage.setVisibility. The logic is correct. The problem is that 8 and 0 are opaque, so the same pattern in other places needs comments such as "8 is View.GONE and 0 is View.VISIBLE" just to be read.

I'll swap each literal for View.GONE or View.VISIBLE and leave the branching as it is. These are compile-time constants with the same values, so behaviour cannot change. Converting the whole block into a ternary or a helper would be tidier, but it would touch the conditions, and keeping this purely a naming change keeps the review easy. The same substitution applies in the Kotlin and Java binders, listeners and coroutines that use the pattern. Comments that only decode the numbers can be trimmed afterwards. No new test is needed beyond existing coverage of when the cover appears.